The collection adapter's item count, footer state and footer inflation read names that no longer line up with the list, loading, error, "no more data" flags and layout inflater kept by the shared `ListAdapter` base. The adapter should read that shared state directly, so the footer reflects real loading progress and the footer row appears only when data exists.

Today `MyGameCollectionAdapter` counts rows from `list`, drives the footer with `showState(hasMore, isLoading, hasError)`, and inflates `item_footer` through `inflater`. The shared state on the `ListAdapter` base is probably held as `mEntityList`, `mIsLoading`, `mIsNetworkError`, `mIsOver` and `mLayoutInflater`. Sibling adapters such as `ColumnCollectionDetailAdapter` and `GameCollectionHotListAdapter` are moving to those names in the same pass. So I point `getItemCount`, the footer binding and `onCreateViewHolder` at them. I prefer this to adding local aliases, because keeping one source of truth means the footer cannot drift from what the base updates.

Order matters. The old call led with `hasMore`. The new call passes loading, network error, then over, the same order the sibling adapters use for `bindWithRetry`. I still need to check that `FooterViewHolder.showState` takes its flags in exactly that order, since swapped booleans compile silently. The `list[position]!!` read in the item branch of `onBindViewHolder` also still needs a look, to confirm what `list` resolves to there. The count rule is unchanged: a null or empty list gives 0 rows, otherwise size plus one footer. A test should pin that rule and check the footer's state for loading, error and finished cases.